The open_acp_e2e launch extra in MainActivity runs a full ACP round trip to whatever acp_url is passed in. Any build acts on it today, including release builds. It should only take effect in debuggable builds. The tests still need to exercise it.

At the moment MainActivity only checks intent?.getBooleanExtra("open_acp_e2e", false). If that is true, it starts a thread that does initialize, newSession and a streamed prompt against acp_url, which defaults to a fixed LAN address. A shipped build has no reason to react to that extra. So I'm adding a second condition: applicationInfo.flags must have FLAG_DEBUGGABLE set. I'm reading the runtime flag here because it describes the installed package itself. That seems a better fit than a compile-time constant, and the tests can flip it.

Robolectric tests that drive this hook now have to mark the app as debuggable first. In AppStartTest, the launch helper passes arbitrary extras to MainActivity, so I'm setting FLAG_DEBUGGABLE on ctx.applicationInfo before it builds the intent. That way any test that passes open_acp_e2e still reaches the hook. AcpE2eStartTest gets the same setup. It also gets a release-path test that clears the flag, launches with the extras, and checks that no "e2e_acp" provider profile appears afterwards.